The VIN binding dialog's reference, cancel and confirm buttons no longer reach the fragment. The click dispatch still calls the old handler names onQuestionClick, onCancelClick and onConfirmClick, which the VIN fragment now exposes under different names. The buttons need to work again so users can view the reference, close the dialog, or submit.

The binding's _internalCallbackOnClick checks that mVinFragment is non-null, then switches on the click source and calls onQuestionClick, onCancelClick or onConfirmClick. The fragment's handlers are now named onShowReferenceClick, close and submit. The binding classes for the certificate and phone dialogs are being updated the same way. The fix is to point each case at the new name. I keep the null guard and the case structure as they are. I don't add compatibility aliases on the fragment, because that would keep two names for one action.

I still need to check that EditVinDialogFragment defines those three methods as public, take no arguments, and return nothing the binding depends on. I also need to check that nothing else calls the old names. The layout XML's onClick expressions probably need the new names too, or a data-binding build would overwrite this. A test should tap each of the three buttons and confirm that each one calls its matching fragment method, and that a click with no fragment set does nothing.